After a user likes or dislikes a message, the icons update, but the message's data still holds the old evaluation. When the widget is rebound, for example after the list scrolls, the icons go back to the stale state. The confirmed choice should persist.

Right now `bind` reads `model.evaluateType` to pick the selected icon, and `requestReportEvaluate` only flips the icons once the server returns true. It never writes the new value back into the `SoulMessageBean`. Views get recycled, so a later `bind` with the same bean redraws whatever was stored before, and the user's like or dislike seems to disappear. To fix this I keep a reference to the bean passed to `bind`. On a true result I set its `evaluateType` to the type that was reported. That means `evaluateType` in the data class has to change from `val` to `var`. Reloading the list from the server would also cure it, but that costs a round trip just to show what we already know.

I read the reference into a local before subscribing. If the widget gets rebound to another message while the request is still running, the answer then updates the message it was sent for, not the new one. A false or null result, or a failure, leaves the bean as it is, which matches how the icons behave. A test should confirm that after a successful like the bean holds 1 and a rebind shows like as selected, and that a false answer leaves the bean unchanged.